The density class constructed across the tests as DensityImpl is getting a clearer name, so test code says what it means. The tests that build layout roots and canvases with a density should keep compiling and behave exactly as before once the rename lands.

Right now borderDrawActionComposesTheBorderedBox and deferredEffectComposesTheTextFieldAgain each seed root.locals by putting a new DensityImpl into LocalsMap.EMPTY under rn.h. The first uses scale factors 2.0f and 1.0f, the second 1.0f and 1.0f. LabelPainterTest builds a CanvasScope with a new DensityImpl, passed straight to its constructor rather than through root.locals. Because the type is being renamed, every one of these constructions has to switch to the new name or it stops compiling. I keep the constructor arguments the same, so the densities the tests run under do not change.

I'm not adding a compatibility alias, since that would leave two names for one concept. Other call sites and the class definition change as well, and I still need to search the project for any remaining references. The test assertions stay as they are. The point is that the same composed dumps and drawing results come out after the rename.